In VideoRecord the list holding the ids of every task belonging to a video is called `files`. The name suggests file paths, not task ids, so code reads poorly and invites misuse. Give it a name that says it holds task ids, with stored data still loading and saving as before.

VideoRecord keeps `taskId`, the main task played on tap, and a list `files` with the ids of all tasks, one per episode or part. `getTaskIds` already copies that list, so the field name is the odd one out. I rename it to `taskIds` and update its users. In VideoStore these are the removal loop, which drops a task id, deletes records left empty and otherwise moves `taskId` to the first remaining id when `taskId` was the dropped one, plus save and load. Other users are MyVideoWindow's `segmentCount` and the two test helpers. The project may have more users, so I still need to search for any left.

I rename only the Java field, not the JSON key. Save and load keep writing and reading "files", so data stored by earlier builds still loads. Changing the key would need a migration or fallback for no gain. Existing tests cover the behaviour. A round-trip test through save and load, plus removing a task that is some record's main `taskId`, would pin down that nothing changed.